The z/OS deployment utilities are cluttered with casts that do nothing. In the MVS resources helper, every method that gets the system image casts the result of MVSADMDeploymentSystem.getZSystemImage() to ZOSSystemImage, although that method already returns ZOSSystemImage. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes readers think the types might differ. I want the redundant casts in this class cleaned up, as part of a wider sweep of the deployment code, so that the code reads plainly and the warnings go away. Behaviour must not change.

Right now each of the dataset, member, filter and mapping-root helpers in MVSResourcesUtil does the same first step. It casts the inherited deploymentSystem field to MVSADMDeploymentSystem, calls getZSystemImage(), and then casts that result to ZOSSystemImage. getZOSPartitionedDataset, getZOSDataset, both getZOSDatasets overloads, getZOSFilters, getZOSDatasetMember, getMappingRoot and setMappingRoot all have this outer cast.

The outer cast is redundant because getZSystemImage() is declared to return ZOSSystemImage. That method sets the field from PBResourceMvsUtils.findSystem and returns it with that type. So assigning to a ZOSSystemImage local needs no conversion, and the cast is a compile-time no-op that the compiler reports as unnecessary. getZSystemImage itself also carries a double cast through Object, which I plan to reduce to a single cast to ZOSSystemImage. That is a separate cleanup in the same sweep, and it does not change the return type these callers rely on.

The cast to MVSADMDeploymentSystem has to stay. deploymentSystem is a field this class inherits, and judging by how it is used it is probably declared as a more general deployment-system type. Without that cast, getZSystemImage() would not resolve. Only the outermost cast goes. The local variable types stay ZOSSystemImage, so every later call still compiles the same way: getName, getFileSubSystem, getMVSFileSystemImpl and setMappingRoot.

Other parts of the class I leave alone. The cast to MVSFileMappingRoot in getMappingRoot is applied to getMappingRoot()'s result. I have no grounds here to think it is redundant, because the other utility still assigns that call to IMVSFileMappingRoot, which suggests an interface return type. The same sweep touches MVSADMUtil and JESADMUtil. There, the ZOSSystemImage locals after an instanceof check are replaced by using system directly, including passing it to setZSystemImage. That only compiles if system is already statically a ZOSSystemImage. I should confirm its declared type while editing those files rather than assume it. JESADMUtil's array return cast, the InputStream and location casts in USSADMPublishContributor, and the through-Object casts in MVSADMPublishContributor get the same kind of treatment.

There are no real edge cases. Removing a cast to a type the expression already has cannot change runtime behaviour. No ClassCastException can appear or vanish, because the checked cast to ZOSSystemImage in getZSystemImage remains. A null from getZSystemImage still reaches the same dereference as before. Evaluation order and side effects, including the setZSystemImage call inside the getter, stay identical.

Testing is mostly a clean compile, with the unnecessary-cast warnings for these lines gone. A regression check should pin down that, for a known connected system, getZOSDataset and getZOSPartitionedDataset still build an identifier from the system image's name and return the same resources. getZOSFilters should still enumerate the file subsystem's filter references, and getMappingRoot should return the system's mapping root. Running the existing MVS publish flows against a test system would confirm nothing moved.